On Android 13 and newer, opening the template screen can fail. The activity registers its receiver for the GUID/TID list broadcast without saying whether the receiver is exported, and newer platform versions reject or flag that. The screen should open and receive that list on all supported versions.

In onCreate, ZennenixMainActivity builds a GuidTidListReceiver and registers it through the two-argument registerReceiver, using an IntentFilter for ZennenixConstant.BROADCAST_GUID_TID_LIST_INTENT. Once the app targets the newer platform, dynamically registered receivers have to declare whether other apps may reach them. Without that flag the call can throw when the activity starts, so the screen probably never gets past setup. This broadcast is app-internal, since the SDK sends the list to its own screen, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT, use the flagged call from TIRAMISU up, and keep the old call below it. That needs imports for Context and Build. ContextCompat.registerReceiver would hide the branch, but this code uses the old support library, and that helper may not exist there. I still need to check whether the sender posts the broadcast with an explicit package or as a plain implicit broadcast, because a not-exported receiver only gets same-app sends.

The Robolectric test should open the activity from a pushed template's notification and fire the GUID/TID broadcast. It should confirm the screen fills its pager and no exception comes from registration.